The timeline view model that the audio edit screens share has single-letter members: `e()`, `n()`, `l()`, `x` and others. Callers like the dialog click listener can't tell what they do. These should get descriptive names so the edit flows read clearly, with behaviour left exactly as it is.

In the dialog click listener, a successful command calls `fragment.t.e()`. The other branch checks `fragment.q.n()`, clears the selection with `m("")` when that check is true, then calls `q.e()` before navigating back to the audio edit menu. From its callers, `e()` refreshes track data (the copy flow selects the new asset only after it), so I'll call it `refreshTracks`. `n()` guards clearing the selected id, so it reads as "the selected asset is missing" and becomes `isSelectedAssetMissing`. Fields get the same treatment: `x` becomes `timeline`, `z` becomes `assetList`, `l()` becomes `getAssetList()`.

This is a pure rename, so call order and conditions stay the same. The unconditional `z(...)` and navigation keep running whether or not the command succeeded. Every caller has to change with it: the click action listener, the copy view model, the update dispatcher, the preview callback adapter, and probably others I still need to find. Compilation catches missed Java and Kotlin call sites. Reflection or string lookups would not be caught, so I should grep for those. Tests should confirm the navigation and refresh sequence is unchanged.